Clean up a few small readability problems in the WebSocketHttp helper. parseMsg declares a local tag string that nothing appears to use. getBaiduUrl stores its URL in a temporary only to return it. The geocoder response parsing names a JSONArray variable JsonArray, which looks like a type name. Behaviour must stay the same.

In parseMsg, a local String TAG set to "WebSocketHttp" sits at the top of the method. Within the lines I'm touching it is never read, though I still need to confirm that the rest of the method body doesn't use it before I drop it. getBaiduUrl builds the geocoder URL from latitude and longitude, assigns it to url, and returns it right away. I can return the expression directly, keeping the same concatenation order of latitude, a comma, then longitude. In the geocoder parsing branch, the array pulled from "results" is called JsonArray, which reads like the org.json type name. I'll rename it to results so it matches its JSON key.

None of this changes behaviour. The empty-array check still returns null, and the first element is still read for formatted_address. Nothing outside this file needs to change because every name involved is local. The only check worth pinning is that getBaiduUrl produces the same string for a given longitude and latitude.